The product detail screen's binding cannot reach several views that the layouts now hold. These are the stock-name container, the caution icon, the drop-down icon and the price-difference text. Screen code needs direct typed references to them, for example to show a caution marker or toggle the name drop-down. Every layout variant built on the shared product detail binding should expose these same views.

ProductDetailBinding is the abstract base binding, and each layout variant extends it. Today it declares fields such as arrowView, contentAnimator, viewPager and footerView, and its protected constructor assigns each field from a matching parameter. The views I need are the FrameLayout for the stock name, two ImageViews (caution and drop-down) and the TextView for the diff value. None of them has a field, so subclasses cannot hand them up even though their layouts contain the ids.

I add four public final fields. I also append four parameters at the end of the constructor, after footerView, and assign them. Appending keeps the existing argument order intact for every subclass. It also means every subclass constructor must change. ProductDetailBinding2 and ProductTabBinding each have to register container_stock_name, image_caution, image_drop_down and text_diff_value in sViewsWithIds with new indexes, raise the count passed to mapBindings, and pass the casts in the same order: container, caution, drop-down, diff. Any other subclass probably needs a look too. StockDetailBaseBinding gets a similar extension on its own. A test should inflate each variant and check that the four fields are non-null and of the right type.